The class that reads and writes launcher preferences (drawer theme, icon scale, label visibility and the like) is named FolderAnimator. Nothing about it concerns folders or animation, so everyone who reads a call site is misled. Please give it a name that says it is the settings store, and update every caller and test. Behaviour must not change.

Today every preference read and write goes through static helpers on com.midelor.settings.FolderAnimator: getBooleanRes, getBoolean, getFloat, getInt, getString, putInt and putBoolean. They are called with keys like "ui_drawer_dark", "ui_drawer_background" and "ui_drawer_show_icon_labels". The name has nothing to do with what the class does. That hurts most in places like IconAndLabelSet.isDarkTheme or AllAppsContainerView.loadDarkTheme, where the call reads as if an animator decided the theme. I am renaming the class to SettingsStore in the same package. I am not adding a thin alias or moving it to a new package, because a leftover old name would keep the confusion alive. Method names and signatures stay exactly as they are, so each call site only swaps the receiver and its import.

The rename touches production code, including IconAndLabelSet and AllAppsContainerView, and tests such as this one and MemoryBoostTest. Other callers probably exist, so I still need a project-wide search for the old name, including reflection, string references and any keep rules. In this test file only the import and the putInt and putBoolean receivers change. The assertions stay as they are: the drawer label turns into an empty string when labels are off and comes back as "Browser" when they are on. That gives me a check that the renamed store still writes through to what the launcher reads.